The UI tests press buttons by calling performClick() on a view directly. That runs the click listener even when a person could not press the view: it may be hidden, disabled, covered by another view, or still sliding into place in a pager or drawer. It also skips the touch path, so any behaviour that hangs off touch events goes untested. Tests can pass on screens that are broken in use. Every press in the tests should act like a finger on the screen and fail when a real tap would not get through.

Each test here drives the app by calling performClick() on views it finds by id. The views include the title-bar ll_right, tv_send, the cl_select_patient row, the tv_choice_group and tv_choice_single choices, and the ll_select checkbox inside a RecyclerView row. performClick() goes straight to the OnClickListener. It skips hit-testing, ignores visibility and enabled state, and never produces the touch sequence the framework sends on a real press. So a test that "taps" send on a create screen proves only that the listener works. It does not prove that a doctor could reach the button.

I plan to route every press through one helper on the shared AppTest base, called tap(view), so all test classes get it at once. Inside it I want to dispatch a down and an up event at a point within the view's bounds, as a finger would. The press should fail loudly if the view is not attached, not shown, or not enabled. I prefer this to adding isShown()/isEnabled() assertions before each performClick(). That would repeat the same checks at dozens of call sites, it still would not exercise touch handling, and a new test could easily leave them out.

The call sites change mechanically. In this class, every performClick() on the assistant, create, choose, pick and patients screens becomes tap(...) with the same view lookup. That includes the row(...) lookups inside RecyclerViews, which need their rows laid out first. The existing awaits on adapter item counts and the idle() after choosing a group already ensure that, so I keep them as they are. The other test classes change in the same way: the patient group tests, search and share, and patient education, including its fromClinicGrid helper, which taps the grid item's parent. The text input is still filled with setContentText and setText. Only presses change.

Real touches bring one edge case. After a pager tab is pressed on the education screen, the pager slides to its page. On a phone, frames are drawn during the slide, and drawing advances the scroll. Robolectric draws no frames, so the page can stay partway across. A tap aimed at its rows might then land in the wrong place, or miss, where performClick() used to ignore position altogether. In PatientEducationTest I add a small settled(screen) step. It idles, draws the decor view once into a bitmap canvas so the scroll and animation finish, and idles again. I call it after each tab press there, in place of the bare idle().

The send button on the create screen has a one-second debounce, as the comment in aNewMessageIsNotSentWithoutTextOrPatients notes. Repeated taps there still need the idle() between them, so I leave those idle() calls in. The toast expectations, "请输入内容" with no text and "请选择患者" with no patients, should still hold under real taps. That is worth confirming, because it shows the debounce behaves the same under both kinds of press.

What the tests should pin down stays the same. The message to a group carries scope GROUPS and the bulk object name "高血压". The message to chosen patients carries scope PATIENTS for 陈强. Resending from history adds a second sent entry. The difference is that each of these now depends on a press a user could actually make. If a later layout change hides or disables one of these controls, the test breaks at the tap instead of passing silently.